The cabinet summary report has several faults. The "space used" figure is cut to two decimals by chopping its text form, which throws or prints nonsense when the number has fewer than two decimals or comes out in exponent form. In the CSV export, text cells containing commas, quotes or line breaks shift columns, and non-ASCII text depends on the server's default charset rather than the report encoding. The Excel exports and the CSV conversion leave file handles and temporary files behind. Any failure returns an empty success response instead of an error. All of these should be fixed.

The space figure is computed as a double in megabytes and turned into a string by concatenation. Then, unless that string is "0.0", the code takes everything up to the dot plus two more characters. If the value is something like 1.5, the string is "1.5" and that substring runs past the end and throws. Very small or very large values render in exponent notation, where cutting after the dot produces garbage. I want the same truncation to two decimals without going through the text form, so I'll build a BigDecimal from the double, use setScale(2) with RoundingMode.DOWN, and print it with toPlainString. That keeps the "round down" behaviour the old code had, and it never produces exponent notation.

In the CSV branch, the first sheet of the saved report is read back cell by cell. STRING cells are appended raw followed by a comma, so any comma, double quote or newline inside a cabinet or folder name breaks the row structure. I'll add a small csvValue helper that returns the value unchanged when it contains none of those characters. Otherwise it wraps the value in quotes and doubles any embedded quotes, which is the usual CSV convention. The finished text is then encoded with a bare getBytes(), which uses the platform default. The request already carries strEncoding, so I'll encode with that to keep the bytes consistent with what the response declares.

For resources, the XSSFWorkbook is created over an anonymous FileInputStream and neither is ever closed. I'll keep a reference to the stream so I can close the workbook and then the stream once the rows are read. The two workbooks written straight to the output never call dispose(), which matters if they are streaming workbooks that spill rows to temporary files. So I'll call dispose() after writing and flushing each one.

Finally, the catch block only logs at debug level, so the client gets a blank 200. I'll send a 500 there, but only if the response isn't committed yet, because output may already have been written. Tests should cover space values such as 1.5 MB and tiny byte counts, a CSV cell containing a comma and a quote, non-ASCII names under a given encoding, and a forced failure returning 500.